Request codes for photo capture, gallery and media pick are written as bare numbers like 1111, 2222 and 9877 across many activity-result handlers. These are easy to mistype and hard to trace back to the code that starts each request. Each handler should match the same named value that the launcher uses.

In SupplyPriceComplainPopupView, the result handler checks `requestCode == 1111`. When that broadcast's extras are null or number only one, it passes a null intent to `TakePhotoManager.getInstance().handlerTakePhoto`. The comment above the check also says "request code 1111". Nothing ties that number to whatever starts the camera request. If the code in `TakePhotoManager` ever changes, this check and the same check in the other handlers stop matching without any warning. I'll compare against `TakePhotoManager.REQUEST_TAKE_PHOTO` and name that in the comment. It has to be a compile-time constant, because several other handlers use it as a `switch` case label. Probably it should stay equal to 1111, so behaviour does not change.

The same replacement goes through FileUploadManager, Ymt, the publish and upload fragments and views, WebViewVideo and the Weex modules. In those, 2222 becomes `REQUEST_GALLERY`. 9877 and 9881 become `PluginWorkHelper` constants, and Ymt's `resultCode != 0` check becomes `Activity.RESULT_CANCELED`. A test should confirm that each constant keeps its old number. It should also confirm that this handler still sends a null intent when the extras are empty or hold a single entry.